The click handler in JobAdapter that opens JobDetailsActivity builds its Intent in a local variable named `inten`. The name reads like a typo, and anyone scanning the handler stops to check whether it is something other than an Intent. The name should read plainly as `intent` in every use. Behaviour must not change. The same extras go out under the same keys, the detail screen opens the same way, and the hosting activity is still finished afterwards.

In onClick the handler takes the context from the clicked view and creates an Intent for JobDetailsActivity. It fills that Intent with the job's fields under keys such as "bookingRef", "pickupAddress", "dropOff", "deliveryDate", "deliveryTime", "picklat", "picklong" and "bookingTag", then calls startActivity and finishes `(Activity) context`. The only problem is the local's name, `inten`. The variable is confined to this method, so renaming it to `intent` touches only the declaration, each putExtra call and the startActivity call. Nothing outside the method can refer to it.

I am keeping this a pure rename. The keys are a separate oddity: pickup date and time go out as "deliveryDate" and "deliveryTime". JobDetailsActivity probably reads those exact strings, so renaming the keys here would quietly break the detail screen unless its reader changed at the same moment. The existing comment already explains the mismatch, so I leave the keys and the comment alone. The `((Activity) context).finish()` cast also stays as it is. It uses the adapter's `context` field, not the view's `ctx`, and throws if that field is not an Activity. The comment still documents that requirement. Changing it is outside a rename.

There are no edge cases, because the bytecode-level behaviour is the same. A useful check is a test that clicks an item and asserts the started Intent targets JobDetailsActivity, carries every extra under the unchanged keys with the job's values, and that the host activity is finished. A test like that would catch an accidental edit slipping in with the rename. The field rename in MyApplication from minutes to millis travels alongside this work but does not involve this file.